Two problems in the invite-colleagues screen. First, pressing search with an empty or blank query shows the intro layout but then keeps going into the email and other checks, so an empty search can still trigger whatever those checks do. An empty search should just show the intro and stop. Second, when a contact is selected or deselected, the stored rows are deleted by a pattern match on username or email. A name or address containing % or _ can therefore wipe out unrelated contacts. Deletion should remove only the rows whose username or email matches exactly, ignoring case as it does today.

In the editor action handler, a blank query after trimming makes the intro layout visible and hides the pull-to-refresh view. Nothing stops execution after that, though, and the comment says plainly that it falls through to the checks below. Those checks look at whether the text is a valid email and what it contains. Running them on an empty string is pointless at best, and at worst it can overwrite the intro state or fire a request. The fix is to return true right after setting the visibility. That consumes the action and sends nothing, so the following checks stay as they are.

In the selection handler, both branches call sql.DeleteByWhere with a where clause built by string concatenation, in the form "username like '...'", with single quotes doubled. Doubling the quotes keeps the literal intact. But LIKE still treats % and _ as wildcards. A username such as "a_b", or an email with an underscore before the @, which is common, matches other rows, and those rows get deleted before the re-insert. I could escape % and _ and add an ESCAPE clause, but that piles more hand-built escaping onto a string that is already escaped by hand.

Instead I'll call db.delete with a placeholder and bind the value as an argument. That removes the quote doubling completely. To keep the existing behaviour, where LIKE in SQLite ignores case for ASCII, I'll compare with "= ? COLLATE NOCASE". NOCASE only folds ASCII letters, which matches what LIKE did, so no new matches appear. For the table name I'm using TreeData.class.getSimpleName(), on the assumption that DeleteByWhere derives it the same way. That still needs checking against the helper before I rely on it. The null and empty guards stay, so an empty username never turns into a delete with an empty argument.

Tests should cover several cases. A blank or whitespace-only query shows the intro and triggers no search. Deleting a contact named "a_b" leaves a row named "axb" untouched. Names containing an apostrophe are still found and deleted. A case difference between the stored value and the in-memory value still matches. The selected branch still ends with exactly one row for the contact after it is re-inserted.